Signing out doesn't work yet: there is no logout path. A user who signs out should be signed out locally right away, with the session cleared, state set to signed out, listeners notified and stored credentials wiped. The server should also be asked to end the session. That server call must not block or undo the local sign-out when the network is slow or down.

The file holds the login flow and its error mapping, but nothing ends a session. AccountSessionManager guards the cached account and state with refreshMutex, so the sign-out has to run under that lock too. Otherwise a refresh running alongside it could republish a signed-in state after the cache is invalidated. Only the state changes belong under the lock: read the token, invalidate the cache, set stateFlow to SignedOut(null). Notifying, clearing the store and the network call happen after the lock is released, so a slow server can't hold up refreshes. Leaving the sign-in path untouched, I add a companion timeout and a revokeToken that POSTs v1/auth/logout.

Edge cases: if there is no token, the local sign-out is still complete and only revocation is skipped. Revocation is best effort, wrapped in withTimeoutOrNull with REQUEST_TIMEOUT. Whether revokeToken's send surfaces errors as return values or exceptions still needs a look. A test should check that the state is SignedOut and storage is cleared even when the server is unreachable.